Calls into the shared main-thread handler, application context and language setting use several different names across the SDK, so the code is inconsistent and probably fails to build. Move every caller to one agreed name for each, with no change in behaviour.

In the YouTube state listener, the ready callback sets host.videoReady to true and then posts a PlayVideoRunnable. onStateChange posts an EndedVideoRunnable only when the state is ENDED. Both posts go through GdprManager.mainHandler. The same shared objects have different names elsewhere. The handler is mainHandler. The context is AppGlobals.appContext in one place and AppContext.AppContext in another. The language is SdkConfig.defaultLanguage. I am settling on GdprManager.handler, AppContext.context and SdkConfig.language. I could keep mainHandler as a deprecated alias, but that leaves two names for one object, which is the problem I am fixing. So I rename every caller instead.

Two behaviours must survive. First, videoReady is still set before the post, so a RetryLoadRunnable that runs later skips the end card. Second, GdprManager.handler probably needs checking to confirm it is bound to the main looper, as mainHandler was. Many callers depend on that for view work and delayed posts, including the toggle listener, FacebookNativeManager, AdManager2, TaskDisplayManager, PushManager, SelfAdView, InterstitialManager and NativeAdView2. A test should check three things: ENDED posts the end-card runnable, other states post nothing, and onReady marks the video ready before playback runs on the main looper.